The chat screen tells its parent handler what to show with bare numbers: 0 to show a progress text, 1 to hide it, 2 to show a message. A room change is also recognised by the bare result code 101 when a screen returns. Nothing in the code says what these numbers mean, so every reader has to look them up, and a wrong digit would quietly show the wrong thing. I want the chat screen to use the project's named meanings for these codes instead. The screen must behave exactly as it does today.

Today ChatFragment sends all of its UI feedback through EMessage.obtain(parentHandler, code, text). Code 0 carries a progress text such as "正在登录..." or "正在进入会商室". Code 1 carries no text and dismisses that progress. Code 2 carries a message for the user, for example the empty-message warning, the 140-character limit, the too-short or too-long recording warnings, the unreadable picture, the video load failure, and login errors. In onActivityResult, a resultCode of 101 marks a room switch, which reads CSID and ChatRoomType from the returned intent. Only the doc comment on loginChatServer, one comment in errorGetIntoChatRoom and the comment above the resultCode check explain any of these numbers.

The trouble is that the meaning lives only in the parent's handler and in those comments. The fragment already posts UPDATA_LISTVIEW to mHandler by name, so the same file mixes named and numbered codes. A reader of errorGetIntoChatRoom has to trust the comment to know that the 1 hides the progress and the 2 shows the error. I want each call to read as what it does: SHOW_PROGRESSBAR, HIDE_PROGRESS, SHOW_ALL_MESSAGE, and CHANGECHATROOM for the result code.

I could wrap these calls in small helpers such as showProgress(text) or hideProgress(). That would touch the same call sites and add new methods that the parent's contract does not need. Named constants keep the EMessage.obtain calls as they are and change only the second argument, so the handler's switch is left alone. I plan to touch only this file, so the constants must already be visible from ChatFragment, probably through BaseFragment or an interface it implements. I still need to check where they are declared before I rely on them.

The main risk is a changed value. SHOW_PROGRESSBAR has to equal 0, HIDE_PROGRESS 1, SHOW_ALL_MESSAGE 2 and CHANGECHATROOM 101. If any differs, the parent handler would take a different branch, or the room-switch branch in onActivityResult would stop firing. That branch is keyed on the result code, not the request code, so whatever screen returns a room choice has to set the same value. I should check that this screen uses the same constant, or at least the same number. The order of the two calls in errorGetIntoChatRoom stays hide first, then message. loginChatServer and getLoginResult still report success with the hide code and carry no text.

The three comments that mention numbers need new wording. The doc comment on loginChatServer and the note in errorGetIntoChatRoom should name the constants, so they no longer state codes that the code no longer spells out. The Chinese inline comments after the success calls can stay. The comment above the resultCode check should say CHANGECHATROOM instead of 101.

A test should pin down that behaviour is unchanged. An empty send, an over-long send, a bitmap that fails to decode, and a failed login should each still post the message code with the same text. startGetIntoChatRoom should post the progress code. endGetIntoChatRoom should post UPDATA_LISTVIEW to mHandler and then the hide code to parentHandler. onActivityResult with the room-change result and a CSID extra should still call setChatRoomData with that CSID and the ChatRoomType, each defaulting to 0. A simple check that the constants equal 0, 1, 2 and 101 would catch any drift.